The base list screen's method that loads the following page is called `loadMore2`. The numeric suffix says nothing about what it does, and it is easy to mix up with the `loadMore` callback that calls it. Subclasses and readers need a name that makes clear the method advances to the next page and appends rows. Behaviour must stay exactly the same.

In the base list activity, `loadMore2(boolean isMemory)` increments `pageIndex`, sets `loadType` to 1 so the response callback appends rows and toasts errors, and then calls `loadData(isMemory)`. It has two callers. One is the no-more view's `onNoMoreLister`, which passes false. The other is the `OnLoadMoreListener.loadMore` override on the recycler view, which also passes false. The "2" suffix is probably there only to avoid a clash with that listener method, and it hides intent. I'll rename it to `loadNextPage`, which describes what it does. I'll keep it as a separate protected method rather than folding the body into the listener, because the no-more view needs the same path. The signature, the body and the protected visibility stay as they are.

The `loadType` field's doc comment names the method, so it has to change too. Subclasses that call or override `loadMore2` still need a look, because a stale override would compile and silently stop being invoked. I'm making the same kind of cleanup in another activity, where `hideKeyboard3` becomes `hideKeyboard`. There is no behaviour to test beyond a build and a check that scrolling still loads the next page.